When the PGN viewer is rotated after a game has been picked from a multi-game file, it comes back showing the game list again instead of the same game. It should keep the chosen game at the current move and not pop the picker up again.

Today the viewer probably decides to open the game list from its launch state, such as the intent, whenever the file holds more than one game. The choice of game and the move reached are not kept across a configuration change. So after a rotation it starts another game-list activity, as if the file had just been opened, and the user loses their place. The fix is to save the picked game and the current position, restore them on recreate, and skip the picker when there is saved state to restore. Only a fresh open should show the list.

I'll extend the existing pick test. After picking Carl–Dora, it steps forward with RightButton and calls controller.recreate(), then idles the main looper. It then asserts that getNextStartedActivity is null and that the board FEN equals fen("f3"). That checks that no picker opens again and that both the game and the move position come back after the rotation.